IdentityTransform implements an interface named g_2 through methods named a and b, and it uses a resource type v_2. These names say nothing, so it is hard to see what the class does or how it plugs into Glide. It should use Glide's own Transformation and Resource names, as the wallpaper targets and the decoder interface now do.

IdentityTransform is a stateless no-op transform. Its digest method adds nothing, so any key derived from the digest stays unchanged. Its transform method returns the given resource as is. A shared IDENTITY instance serves every T. The trouble is the vocabulary it uses. The interface is g_2, the resource type is v_2, and the methods are a and b. Going by the parameters, these are probably Glide's Transformation, Resource, updateDiskCacheKey and transform. The other classes I'm changing already move to the real Glide types, such as CustomTarget with onResourceReady and onLoadCleared, and ResourceDecoder returning Resource. This class should match them.

So I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and rename the two overrides. The bodies stay as they are. The @Override annotations will make the compiler check that the new names match the real interface. I still need to check any callers of a or b on this instance, and any code that types IDENTITY as g_2. A test should confirm that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest untouched.